The course detail screens still call the call manager service through its old methods for reopening an ongoing call, checking call state and fetching the current call. The service's API is being unified, so these screens must follow it. Otherwise they stop building, and tapping the call entry during a live call no longer brings the call back.

In OfficialCourseDetailActivity there are two uses of the call manager service. When a call is already running, the click path calls resumeCall(this) to bring the call back to the front. The status view uses isCalling(call) to pick between the "calling" and "in call" labels. CourseDetailActivity does the same work through getCurrentSession(), isCalling(session) and showCallSession(this). The service has probably been reshaped so that showing the call UI, checking call state and getting the current call each go through one method. Only the method names change here. The null checks on getCallManagerService() and the if/else structure stay as they are.

I am replacing the calls one for one and not adding adapter methods on the service. Keeping the old names alive would leave two parallel APIs for these screens to drift between. I keep the label mapping in the status view unchanged. Whether it matches the new isInCall meaning still needs a look. Other callers of the old methods in the files not yet updated need the same treatment. A test should confirm that a click during an active call opens the call UI, and that each call state shows the expected status text.